The asset-pack screen's view binding is misnamed. Its field called emptyState actually holds the download progress card (progress_panel), and the class sits in an unrelated package. This misleads anyone reading the save flow. Bindings should be named after their layouts and live in the app's databinding package.

Today saveAsset waits on the download and, in its finally block, clears activity.pendingText and hides activity.binding.emptyState.root. That view is bound from R.id.progress_panel, the same panel that showProgress fills with a message, percent text and progress bar. So "emptyState" describes the wrong thing. The KDoc repeats the mistake, which makes it look as if the empty-list message is being hidden.

I am renaming the binding class and its include type to follow the layout-derived naming in com.obnotia.mobile.databinding, and renaming the field to downloadProgress. Every reference has to follow: the binding constructor and bind(), AssetsActivity's manual binding setup and showProgress, and this continuation plus its KDoc. The inline finally comment still mentions "empty state" and needs a look. Behaviour should not change. A test should confirm that the progress panel is gone after success, after failure and after cancellation, and that pendingText is null in each case.